The Send to customer screen for an estimate has two problems. Ticking terms and conditions and pressing Save does not keep the choice: reopening the list shows the ticks lost, or at most one of several still ticked. After ticking, the email form should still open with the customer's address the option screen already holds. Separately, from the email form's contact list, touching a contact should open it in the contact editor (with a blank phone row), but the editor does not come up. Both need fixing so estimates go out with the right terms and contacts can be edited in place.

Right now the terms and conditions dialog's Save and Cancel both just dismiss it. Nothing writes the selection, so the ticks are gone the moment the dialog closes. The load side has its own fault. For each T&C row it walks the estimate's stored ids and sets the row selected on a match, but it sets it unselected on every non-match. With two stored T&Cs, a row that matched one id is cleared again by the other. At most one row ends up ticked, even once saving works.

The fix for saving is a save routine that Save calls before dismissing. It collects the ticked rows into additional_tc_list, keyed by T&C uuid with id and subject, because that is the shape loadAdditionalTcs already reads. If the load found the estimate's record (estimateDocUuid), I update that record. Otherwise I create a new ESTIMATETERMSANDCONDITIONS record from the base record helper, carrying its own uuid and estimate_uuid. Either way it gets sync metadata so it goes to the server. I could instead hand the selection back to the option screen and save it there, but the dialog already knows which record it loaded, so writing there is simpler. On the load side I just drop the else branch, so a later mismatch never clears an earlier match. When nothing is ticked, an empty map is stored, which correctly reads back as no ticks.

The option screen listens for events tagged with the sendto_customer string and copies the event's message into customerEmail, which later goes to the email dialog. A T&C tick apparently raises such an event with no message, which would overwrite the address with null. I'll only take the message when it is non-null, so a tick leaves the address alone.

The contact editor problem is probably in PhoneAddEditWidget.initViews. setupCountrySpinner selects the default country, and that selection sets the hint on the country code box. But countryCodeEdit is only looked up after the spinner is set up, so the editor's blank phone row most likely fails there. Looking up countryCodeEdit before setting up the spinner should fix it, with a comment explaining the order.

The existing email test's setup should move into helpers: one opens the option screen, one taps the email button and waits for the form, one taps the terms button and waits for the list's three rows.

The new T&C test seeds three T&Cs, ticks the first and third, and saves. It then checks that the stored record for the estimate has exactly tc-1 and tc-3 as keys. After reopening, it checks that rows 0 and 2 are ticked and row 1 is not, which pins down the else-branch fault. It cancels and confirms the email form still opens with its arguments intact. The contact test seeds a main contact for the property, opens the email's contact list, waits for its single row, taps it, and asserts that the editor opens with the surname filled in.